The tool specialities list sorts its names with Kotlin's `toLowerCase`, which is deprecated, so the build emits warnings. The sorting should use the current, non-deprecated lowercase API. Order must not change: case-insensitive, and accented names placed by their base letter, in both ascending and descending order.

In `ToolsSpecialityAdapter`, the sort builds a key for each item: it lowercases `it.name` with `Locale.getDefault()` and runs the result through `Normalizer.normalize` with `Form.NFD`. The ascending branch uses `sortedBy` and the descending branch uses `sortedByDescending`. Both call `toLowerCase(Locale)`, which Kotlin deprecates in favour of `lowercase(Locale)`. Because I pass the same explicit locale, `lowercase` should give the same output, so the ordering stays as it is. I keep the explicit default locale instead of the locale-less `lowercase()`. That one uses the invariant root locale, which could change results for locale-sensitive letters such as the Turkish dotted and dotless i.

I change only the key expression in both branches and leave `notifyDataSetChanged()` and the branch structure alone. Other files are also being migrated, so it is probably worth checking the module for any remaining `toLowerCase` calls. A test should sort a list with mixed-case and accented names, for example "éclair", "Eclair" and "apple", in both directions and check that the order matches the old behaviour.